The Necrosis magicule-cost override clutters its return expression with a redundant (Double) cast on the config value and a redundant (double) cast on the effect level. The same kind of redundant casts runs through the skill code. I want them removed for readability, with the cost computed exactly as before.

Right now magiculeCost returns 100.0 when the entity has no NECROSIS effect. When it has the effect, the result is 100.0 times the NecrosisCostIncrease config value times the effect amplifier plus one. The config value is cast to Double, and the integer level sum is cast to double. Neither cast is needed. The left operand is already the double literal 100.0, and the config getter probably already returns Double, so unboxing and widening happen on their own. Dropping the casts keeps the arithmetic and the result unchanged, including the order of multiplication.

I won't restructure the expression or pull the effect lookup into a local. The goal is only to remove the noise. The same tidy-up is going into other skill classes at the same time: unneeded Boolean and double casts, pattern-matching instanceof, a typed iterator, and a renamed EP-ratio variable. A test should check that the cost at amplifier 0 and at a higher amplifier matches the old values, and that it stays 100.0 without the effect.